The scroll-bar setting in Config is named backwards. When the flag `scrollOnLeft` is true, ListPanel actually places the bar at the right-hand edge. Anyone reading or changing the setting is misled about what it does. The setting's name should match its behaviour. Saved preferences and the default layout must stay exactly as they are now.

Right now `Config.scrollOnLeft` defaults to true and is written and read as a single boolean in the encode and decode paths. In ListPanel, true puts the slider at `left + width - barWidth`, which is the right edge. In that case no content offset is applied. When the flag is false, item drawing shifts `left` by `barThickness` to make room for a bar on the left. A comment in the ListPanel constructor even admits that setting `scrollOnLeft` puts the bar on the right. So the behaviour is fine and only the name is wrong. I'll rename the flag to `scrollBarOnRight`. I won't invert its meaning, because inverting would mean flipping every ternary and changing the default, and that risks changing how stored settings are interpreted.

A pure rename keeps the field's slot in the serialized byte order and keeps its default of true. Existing saved configs therefore decode to the same layout. I need to update every use: the field declaration, the writer, the reader, the reset-to-defaults method, and the ListPanel constructor, `setPosition` and both drawing paths. I'll also fix the ListPanel comment. Other references, such as a settings screen, still need a search. A round-trip test should check that true still places the bar at the right edge, and that a value written before the rename reads back unchanged.